The result popup (the one that says "Thành công" or "Thất bại" and then a wrapped message) refers to popup and font members by names that differ from the ones the other popups now use for the same things. It needs to follow the shared popup and font API so the project builds and reads consistently. What it shows and where it draws should not change.

Today ResultScreen sets bottomMargin from GameCore.bottomMargin. It wraps text with TextFont.font.wrap, measures rows with lineHeight(), attaches its Heading with open(form, false), and overrides paint(). GuidePage, ChoiceMenu and TattooEditor now go through paintContent(), wrapText and getHeight(). GuidePage writes its frame value into frameStyle, where it used borderColor before. So this popup is probably the odd one out against the shared Popup and TextFont members. I'll put it on the same names. That means frameStyle for the frame value, wrapText and getHeight on TextFont.font, add(form, false) for attaching the Heading, and paintContent() calling super.paintContent(). I keep TextFont.font as the font, even though other popups use defaultFont, because switching fonts would change the look. Whether every other caller of open, paint, wrap and lineHeight is moved over still needs a look, since leftover callers would break the build.

Behaviour has to stay the same. The wrap width stays Canvas.width - 2*iconInset - 55. The Heading still sits at (10, 5 + font height). The title is still centred at y 5 with anchor 17, and it picks "Thành công" or "Thất bại" from success. Message lines start one font height plus 5 lower, at x 50, spaced by height plus 2. A check should pin down those positions for both outcomes, including an empty message.